The test checking that the lock detail's "apply to lock" link (videopaperlock scheme, action.apply.lock) lands on PluginUriDispatchActivity only asks which activity resolves first. If another screen in the manifest also claimed that link, a real device would show the user a chooser, yet the test would still pass. The test should fail unless exactly one screen claims the link.

The test now calls resolveActivity on the package manager with an ACTION_VIEW intent for the videopaperlock URI and asserts that the resolved activity name is PluginUriDispatchActivity. resolveActivity returns a single best match. A second intent filter that accepts the same scheme would not show up, so a duplicate claim, which on a device means a chooser dialog, goes unnoticed.

I am switching to queryIntentActivities, which returns every matching activity. I assert the list has exactly one entry and that the entry is PluginUriDispatchActivity. Checking that PluginUriDispatchActivity is somewhere in the list would not be enough, because the chooser case is exactly the one I want to catch. This needs java.util.List. The rest of the test, which builds the activity with Robolectric and checks its effect, stays the same. The same tightening belongs in the dispatchLink helper of UriSchemesTest, and the videopaper action.apply case there should go through that helper so it gets the same check.